The Find hub tests seed their data by reaching into the test server's internals. They use reflection to pull the FindApi lists out of PetServer and push Gson objects into them. That ties the tests to private server fields, and it skips the real ways data arrives: a logged-in user founding a group, and the shipped games, events and clubs. The tests should exercise those real paths instead. They should also cover searching groups by a hot tag that names a breed, as well as by name. That path has no test today.

Right now the groups test builds two group records as JSON text. The findList helper reflects into PetServer's private api map, takes the "petGroupList" entry, grabs its first declared field, and appends the records to the "groups" list. The games, events and clubs test does the same with tagged rows and then checks the last row of the games and clubs adapters. The json helper even has to load Gson through the server's classloader because it sits outside Robolectric's sandbox. All of this breaks as soon as the server's inner layout changes. It also skips the code the app really uses to make groups. What it actually tests is the listing code fed with data the app could never produce.

For groups, I'll have a real user do the founding. I sign up and log in with a fresh phone and call idle() so the position comes in the way it does at startup. Then a group helper posts CommonConfig.createGroup with a chatTeamInfo object built through RequestApi, the same shape CreatGroupSuccActivity sends, and returns the server's groupID. The IDs aren't mine to choose anymore, so the assertions compare against those returned IDs, not tag + "1". Member count changes as well. The founder is the only member, so I expect "1" where the seeded row used to give "2". The type "1" with subType "113" should still map to "Husky".

For games, events and clubs I'll stop seeding and assert on the data the server ships with: "Fetch the ball", "Spring dog walk", and a first club group containing "Dog clubs" whose first child contains "Riverside Runners". That makes the checks look at index 0 instead of the last row. It also means the test leans on the clubs being ordered by type with the nearest type first. I still need to confirm that the server really ships those rows and orders them that way.

Doing the search flow twice calls for a helper. It clicks btn_title_right, checks that SearchActivity started, lets a callback fill the form, confirms, and passes the result back. Then it waits until exactly one region with exactly one child remains and that child's ID is the expected one. I put the ID check inside the wait rather than asserting it afterwards, because the list can briefly hold stale content before the filtered load lands. The adapter has to be fetched fresh from the list view, not captured from the earlier part of the test.

The hot-tag case finds the TagCloudView as the first child of tagcloudLayout. It walks the TagViews for the one whose text equals R.string.hsq and taps it. Then it waits for petType to read "Husky" and checks that petTypeName reads "Dog". Confirming should then list only the dogs group. The name search keeps its uppercase " CATS" input, so case-insensitive matching stays covered. The tag prefix keeps each run's groups apart from groups made by earlier runs or other tests on the shared server.

Other files probably change alongside this. The server has to accept createGroup from a logged-in user and return groupID, and it needs the shipped rows. AppTest has to provide newPhone, signUp, logIn, post, tap, text and idle. Once this lands, the Field, List, PetServer and Gson references can all be dropped from this file.